On the events screen, if I tap "my events" while the first page of all events is still loading, the list ends up wrong. The late all-events response overwrites my selection, so I see every event instead of only the ones I joined. The list should always match the tab I picked last, however slowly the first page arrives.

The events fragment starts loading page one of all events as soon as it is set up. Switching to "my events" probably starts a second request, but the first response still lands in the same adapter when it returns. Whichever response finishes last decides what the list shows, and with many events the all-events page can arrive after the "my events" one. My guess is that the fix belongs in the fragment's load callback. It should check that the response still matches the currently selected list, or carries the current request generation, and drop it if not. Cancelling the in-flight call would be another route, but the callback may still fire or be partly handled, so a stale-response check is more robust. I still need to check how pagination state is reset when the tab switches.

The regression test seeds 24 extra activities and joins the user to aids 3 and 7. It opens the events screen and advances the looper 300 ms so the first page is still pending, then clicks "my events". The list has to reach exactly 2 rows and still hold 2 after a further 1500 ms wait, so a late overwrite gets caught.